Signing up or logging in with Xing never works. After the user approves access on Xing and returns to the app, no account is created and no login happens, even though the verifier comes back. The Xing flow should exchange the approval for a real access token and complete sign-up or login. If that exchange fails, the screen should get a request-failed result rather than breaking.

Right now retrieveAccessToken in XingSignUpOrLoginTask just sets accessToken to null, so doInBackground calls signUpOrLoginWithAccessToken with no token. That method calls accessToken.getParameter, which on a null token would throw. The task also receives a null request token from NativeNetworkingManager, so there is nothing to exchange anyway. The fix has two parts. In the manager, I rebuild an OAuth1RequestToken from the token and secret that OpenXingLoginPageTask saved in shared preferences, and pass it in. In the task, I call xingOAuthService.getAccessToken with that request token (cast to OAuth1RequestToken) and the verifier.

Any exception in the exchange is caught and leaves accessToken null. So doInBackground only signs up or logs in when a token exists, and otherwise sets result to XingAccessTokenResult.RequestFailed, which the screen already treats as a communication failure. OAuth 1 names the secret parameter oauth_token_secret, not oauth_secret. Both the saved request secret and the access-token secret posted to the backend need that key, or they come back null. A test should cover two cases: with a stubbed service, a missing or failed token yields RequestFailed, and a real token sends both oauth_token and the secret.